The chat screen has several small faults. The notification tone's volume comes out wrong: it is computed upside down from the media stream level. The tone generator is never freed when the screen closes. Picking an image from the gallery can crash when the query returns no rows or no file-path column. If compressing the chosen image fails, a message still gets sent with a broken file. Each of these should be fixed, and the user should be told when an image pick fails.

In the tone setup, `ratio` is computed as `streamMaxVolume / streamVolume`. That is the max divided by the current level, so the value is at least 1, and it divides by zero when the stream is muted. Multiplied by 100, it gives a tone volume of at least 100, past the 0–100 range unless the stream is at max. Flipping it to `streamVolume / c` gives a fraction of max, so `cVolume` lands between 0 and 100. The `ToneGenerator` created there is never released, and it holds native audio resources. So `onDestroy` should call `tone.release()` when `tone` is non-null, since creation sits in a try/catch and may have failed.

In the gallery result handling, the code calls `moveToFirst()` and ignores its result. It then passes `getColumnIndex` straight into `getString`. An empty cursor or a missing DATA column (which returns -1) will throw. I want to check both the column index and the `moveToFirst()` result before reading. The cursor must be closed on that early-return path too, not just on success. Returning quietly matches the existing null-cursor branch.

In the compression block, the `IOException` is caught and printed, and then the code builds a `MsgInfo` and carries on anyway. It should show a short toast saying image selection failed and return before sending. A test should check that a muted stream yields volume 0 instead of a crash, that an empty cursor leaves the screen running, and that a forced compression failure sends no message.